The navigator's screen history misbehaves in two ways. Re-adding the bottom screen pushes a second copy instead of moving it to the top. When the history is full, the newest entry is discarded instead of the oldest. Both break back-navigation, so popping returns users to the wrong screens.

In the method that adds a screen to the Navigator, the duplicate check uses `stack.indexOf(screen) > 0`. That test is never true for index 0, so a screen sitting at the bottom is never removed and ends up on the stack twice. The capacity check runs when `stack.size() >= 5` and drops `elementAt(4)`, which is the top entry. The oldest entry at index 0 is kept, which is the opposite of what a bounded history should do. Changing the check to `>= 0` lets the first existing occurrence move to the top. Taking `elementAt(0)` evicts the oldest entry. The evicted screen still gets `onEnter` before the new one is added. That call looks odd, and it still needs a look, but I'm leaving it alone here.

Tests should cover two cases. First, push six screens, pop once, and check that the fifth screen is on top. Second, add home, then another screen, then home again, pop twice, and check that `peek` returns null.